The per-item track-info callbacks in the audio player activities no longer match the loader contract: they implement `Downloader.Callback` and take `TrackInfo2`. This one should follow the same listener interface, completion method and result type as the other players, so the shared code can accept and call it.

Right now this class implements `Downloader.Callback`, and its `onResult(TrackInfo2)` forwards the result and the captured `AudioItem` to `access$3300` on the activity. The other player activities are moving to `TrackLoader.LoadListener` with `onLoaded(TrackResult)`. Their activities hand out a listener from a `loadListener(AudioItem)` override, and `showResult` takes a `TrackResult`. If this callback keeps the old interface, it probably can no longer be handed to the loader, and the build breaks.

The smallest fix is to retarget the interface and rename the method to `onLoaded` with a `TrackResult` parameter, keeping the forwarding body unchanged. Sibling listeners also rename `onStatus` to `onError`. This class probably has an `onStatus` too, outside what I've read, and it needs a look. `access$3300` on the activity must now accept `TrackResult`, so I still need to check that. A test should pin down that a loaded result reaches the activity along with the same item the listener was created for.